Several view models wrap RxJava callback arguments in explicit casts to Consumer, like the error logger in ChatViewModel's attachment upload chain. The casts clutter the reactive chains and need an extra import. Plain method references and lambdas should be used instead, with no change in behavior.

In ChatViewModel the attachment upload chain casts Timber::e to Consumer<Throwable> before passing it to doOnError, so the class has to import io.reactivex.functions.Consumer just for that. CallViewModel and NotificationViewModel do the same with Consumer<Disposable> for doOnSubscribe. These casts were probably added to settle overload ambiguity, since Timber.e has several overloads. Only one of them takes a single Throwable, though, and doOnError's parameter type is fixed, so the compiler should be able to pick that overload without help. I'll drop the cast and the import. I'm not adding typed local variables or helper methods, because the bare reference is the clearest option.

The edge case is whether the project compiles once the casts are gone. I need to build it and check that every call site still resolves and no other reference to the import remains. Behavior is unchanged: errors are still logged, doFinally(onAttachmentUploaded) still runs, and onErrorResumeNext still drops only the failed file. A test should confirm that a failing upload is still logged, still calls onAttachmentUploaded, and does not stop the other files from being sent.